The hand-written Parcelable for NewsItemModel.NewsTeaser, like its siblings, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what these are, they probably do not match the IdentityCollection API the project builds against, and StreamResponse already mixes them with get. I want every identity-map call in these Parcelables to use the collection's named methods, with identical parcel layout and behaviour, so the code builds and can be read.

In NewsTeaser's write, the teaser's identity is looked up with c. When it is not -1, only that int is written. Otherwise e registers the teaser and the new identity is written, followed by the images (-1 for null), text, textOriginal and title. In read, a checks whether the identity is known, d decides whether to throw the instance-loop ParcelerRuntimeException, and b returns the stored teaser. A fresh teaser gets a slot from g, is stored with f under that reservation before its images are read, and is stored with f under its identity after title. The letter names say nothing, and they are probably why these files fail to resolve against the real IdentityCollection.

I am mapping each call one-to-one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Both f and e become put, so the int overload and the single-argument overload must stay distinct: put(reservation, item) and put(identity, item) in read, and put(teaser) in write. I am not restructuring anything or adding wrappers. The read order, the write order, the -1 conventions and the exception text all stay exactly as they are.

The same rename has to go into NewsItemModel, NewsResponse, StreamResponse, AStreamItemSource and the Kotlin Round wrapper, and probably into other generated Parcelables that I still need to check. A test should round-trip a teaser with images, one with null images, and a parent that references the same teaser twice, and it should check that the second read returns the same instance.